Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: its own inflater field, its own list field, and the same getCount, getItem and getItemId overrides. ReceiveShareAdapter is one of them. I want it to share that plumbing with the other adapters so each adapter only describes its row layout. Behaviour, including null-list handling, must stay the same.

ReceiveShareAdapter extends BaseAdapter. It holds a LayoutInflater built from the context and keeps the caller's ArrayList by reference. It answers getCount with the list size, or 0 when the list is null. getItem indexes the list and getItemId returns the position. The same skeleton appears in GridviewAdapter, NewsInformationAdapter, FeedbackResultAdapter and DeviceShare2Adapter. So I am moving all of them onto the generic MyBaseAdapter<T>, which exposes mLayoutInflater and mListData. Each subclass just calls super(context, list) and keeps getView. The alternative is to leave each adapter self-contained, but that keeps five copies of identical code that can drift apart.

This adapter differs from the others in one way. The others replace a null list with an empty ArrayList before passing it up. The javadoc here promises that the caller's list is kept by reference and that a null list shows as empty. So I pass devLst through unchanged rather than copying it or swapping in a new list. That only holds if MyBaseAdapter's getCount tolerates a null mListData, and I still need to check that before relying on it.

getView only needs the inflater field renamed. A test should pin down three things:
- a null list gives a count of 0;
- changes made to the caller's list afterwards show up after notifyDataSetChanged;
- getItem and getItemId still return the element and the position.